Tab pages build their fragment asynchronously through RouteFragmentObservable, but it only emits a plain non-null Fragment. Tabs now declare their async result as a covariant fragment type that may be nullable. The route observable should fit that signature and emit whichever fragment type the caller expects, without forcing a cast at every call site.

Right now RouteFragmentObservable extends Observable<Fragment>. Its emitter holds an Observer<in Fragment>. It fetches the fragment from ARouter by routePath and, if the subscription is not disposed, calls onNext and then onComplete. TabItem.createFragmentAsync is moving to AsyncResult<out Fragment?>, and LoginGatedTabPage returns this observable directly. So the observable's element type has to line up with Fragment? and ideally with more specific fragment subclasses. The simplest fit is a type parameter T : Fragment? threaded through subscribeActual and the inner RouteFragmentEmitter. Hard-coding Observable<Fragment?> is the other option, but it would lose the ability to ask for a concrete fragment type.

The catch is that ARouter's result is not typed by the route. Emitting it needs an unchecked cast to T, which I suppress. Because of erasure, a wrong T will not fail in onNext. It fails later, where the consumer uses the value.

The early-return paths before the emit stay untouched. Other TabItem subclasses and any other RouteFragmentObservable call sites probably need their inferred types checked.

A test should pin down three things. Subscribing emits exactly one fragment followed by completion. A disposed subscription emits nothing. The observable can be returned where AsyncResult<out Fragment?> is expected.